While no poem is showing, the picture's bottom margin should be a quarter of the screen height in pixels. Instead it comes out twice that at density 2, because a value that is already in pixels gets multiplied by density again. The native-ad height has the same problem. The layout is wrong on any screen whose density is not 1, and the existing test only checks that the margin is positive, so it misses this.

At present `ivBottomMargin` is set to `dispHeight/4`. `dispHeight` is in pixels, and that value is later multiplied by density. The existing comment says the result is 360 px at density 2, when a quarter of a 720-pixel height is 180 px. The fix is to treat `ivBottomMargin` as dp: I divide by `density` first, giving `(int) (dispHeight / 4 / density)`. The later multiply then restores a quarter of the height in pixels. I keep that multiply because the native-ad height probably shares it, and this way both values stay correct together. I also update the comment to match.

The test needs an explicit density. I pin it with `@Config(qualifiers = "xhdpi")`, which gives density 2, so the double-scaling would actually show up. Before the poem is tapped, I assert that the margin equals `heightPixels / 4.0` within a tolerance of one `density`, to allow for the integer truncation. I move the `density` local earlier so this check can use it.